The cast-hold constant in JujutsuEpicAnimations has its value built into its name (DOMAIN_CAST_HOLD_0_25). That name stops being true as soon as someone tunes the hold time, and it says nothing about what the number means. It should get a name that describes its role instead. This fits a wider naming cleanup in the mod: helper names that describe implementation details, stale "JJR" wording, and an old untitled3$ prefix are all being replaced with descriptive, consistent names. The four domain cast clips must keep exactly the same hold value and behaviour.

Right now JujutsuEpicAnimations declares a private static final float DOMAIN_CAST_HOLD_0_25 set to 0.25F. All four per-domain accessors pass it into DomainExpansionCastAnimation for Armatures.BIPED: Gojo's unlimited void, Okkotsu Yuta, Ishigori Ryu and Uro Takako. The Javadoc already explains it as the "cast hold value passed to the per-domain cast clips". Putting the literal in the identifier adds nothing. It also means a later retune to some other value would force a rename everywhere, or leave a name that contradicts its value.

I'm going with DOMAIN_CAST_HOLD_TIME, which names the role and drops the number. I considered removing the constant and writing 0.25F inline in each lambda, but that spreads four copies of a shared tuning value and makes it possible to change one and miss the others. Keeping one named constant keeps the clips in step. The value stays 0.25F and the constant stays private, so nothing outside the class can depend on the old name. The only references are the four lambdas, and all of them need the new name.

The comment next to the Gojo registration still says the clips are built "with the 0.25 cast hold". That comment describes the current value rather than the name, so it stays accurate after the rename. Still, it would be easy to miss if the value changes later, so I'm noting it. The same cleanup also touches other files. A mixin handler gets renamed from stopPa to stopLayer. The jujutsuepic$ prefix is dropped from a private helper in EpicFightRenderHook. invokeGeoArmorFourteenArg becomes invokeGeoArmorRenderMethod. Comments that said "JJR layer" now say "JJC animation layer". The untitled3$ key constant in the attack mixin gets the JUJUTSUEPIC$ prefix. Every one of these is a private rename or a comment edit.

This is behaviour-neutral, so the useful test is a regression check. After registerAnimations runs, DomainExpansionMotionRegistry should still map each DomainExpansionTechniqueIds entry (GOJO, OKKOTSU_YUTA, ISHIGORI_RYU, URO_TAKAKO) to its accessor. Each resulting DomainExpansionCastAnimation should still receive a hold of 0.25F, and DOMAIN_EXPANSION should still be the default.